When a zip lookup on the member registration step returns several matches, only the first one is ever used, and the user has no way to choose another. Every match should be offered as a suggestion on the zip field. Picking one should fill in that match's place details.

Today the lookup callback records lastZipCode and then reads only the first entry of getZipDetails(). It puts that code into etZip and takes the city and related fields from it, so a zip shared by several places always resolves to the first one. The fix is to hand the matches to a ZipCodeAdapter and set it on etZip, so a pick goes through ZipItemClickListener. The first match still fills the field until the user picks another. The affiliate signup screen gets the same treatment. The adapter's filter rewrites the list it is given, so I pass a copy of getZipDetails() rather than the response's own list. The adapter does not keep the activity argument, so I pass a null cast to SignUpActivity.

The adapter's convertResultToString currently returns a "city, state, country" string. On pick that string would be cut to the field's length and sent off as a new lookup. It has to return the zip code instead. A test should look up a zip with more than one match, pick a match other than the first, and check that the field holds that match's code. It should also check that the city and address come from the picked entry and that no second lookup starts.